The JDBC connect test page loads and instantiates any class named in its CLASS field, even one that is not a JDBC driver. The sample store page fails when the form leaves out a field such as the merchant number. Non-driver classes should be refused with a clear message, and a store order without a merchant number should still go through.

Today JdbcConnectTestServlet passes the CLASS form value straight to Class.forName(...).newInstance() and then connects to whatever URL was given. I want an allow-list of driver class names read from a servlet init parameter, so the deployment decides what may load. Checking only the class name is not enough, because DriverManager can hand the URL to some other registered driver. So I also check the class of the driver that DriverManager.getDriver returns for the URL. That means web.xml needs the H2 driver listed, or the existing happy-path JDBC test starts failing. The admin user id and password in QueryTest and SampleStore should come from init parameters too, which adds more web.xml entries.

In SampleStore, getParameterValues returns null for an absent field, and the code then probably indexes into that null array. Returning null for a missing field lets optional fields drop out. The tests should pin the exact rejection text "CLASS java.util.ArrayList is not a permitted JDBC driver.", and that a SET payment posted without MERCHANTNUMBER still reports Successful.